In the winners header's `setDatas` method, two parameters have misleading names. `isOwnerSelfieColor` and `isOwnerContest` read like booleans, but they are strings: a winner bar color and the title text shown in `tvWinners`. Callers and maintainers can misread what to pass. The parameters should be named for what they hold. Behavior must stay exactly the same.

Right now `setDatas` takes `String isOwnerSelfieColor` and `String isOwnerContest`. The second one is only used to set `tvWinners` text, and only when it is not empty according to `TextUtils.isEmpty`. Otherwise the view keeps its current text. The "is" prefix suggests a flag, which hides that this is display text. The color parameter is named the same way, though it holds a color string. I'm renaming them to `winnerBarColor` and `winnerBarTitle`, which describe what they carry. I'm also updating the comment next to the `tvWinners` check so it uses the new name. I won't change the types or add overloads. A pure rename keeps the signature compatible for callers, because Java parameter names don't affect call sites.

The empty/null guard on the title stays as it is, and so does the name logic for `tv_Name`. I should still check the rest of the method body for any other use of the old color parameter name, since a leftover reference wouldn't compile. No test should see a difference. At most, a test could confirm that a non-empty title sets `tvWinners` and that an empty or null title leaves it unchanged.